Several editor GUI tests open the "Edit" popup by clicking the Edit button, waiting for its dialog, and then clicking an entry. Each test repeats that sequence, and one keeps a private helper just for it. The tests should open menus and pick entries in one consistent, shared way, so that a change in how menus work only has to be handled in one place.

In ClearRefillSetTest a private editMenu() finds the "Edit" button in the editor's content pane, calls clickForDialog with the title "Edit", and returns that dialog's content pane. The test then calls clickIn on it for "Clear GFX" and again for "ReFill Colors". EditorSettingsTest and FFBackgroundOptimizerTest repeat the same button, dialog and click steps inline. RecolorBlockDialogTest likewise opens the colour chooser by hand and finds a cell by its tooltip, which pickPaletteCell already does. I want to use a shared menu(editor, button, dialogTitle, item) helper, probably in the EditorTestCase base class. I still need to check that EditorSettingsTest, which is not declared as extending it here, can call it too. That lets me delete editMenu, which nothing else in this class uses.

The item labels, the dialogs the tests wait for ("Clear GFX", "ReFill Colors"), and all the later assertions stay the same. Only the route into the menu changes. One difference matters: editMenu clicked inside getContentPane(), but EditorSettingsTest clicked on the dialog itself. The shared helper has to find the item either way. If the helper is right, these tests should pass unchanged.